The Hpplay casting backend no longer builds against the current cast API. The shared controller and session interfaces, the cast state types, `DeviceInfo` and `AppInjector` have all been reshaped, but this service still overrides the old method names and emits state values that no longer exist. It needs to implement the current contract again. A host should be able to get the controller, scan, connect, and then load media, pause, resume, seek and release the session. State and position must be observable as read-only live data. Without this, casting to Hpplay devices is broken.

`HpplayCastService` implements both `CastController` and `CastSession`, but it still overrides the old names: `seekTo2`, `pause2`, `getRecentHHPlayTime`, `getCurrentDevice` and `getSession`. It also overrides `volumeUp` and `volumeDown`, and it exposes `state` and `position` as overridden `MutableLiveData` properties. It posts `Disconnected`, `Completed` and a two-argument `Error`. It reads `DeviceInfo.serviceInfo` and reaches the activity through `AppInjector.instance`. The interfaces now want `seekTo`, `pause`, `resume`, `release`, `duration`, `currentDevice`, `currentSession`, `state()` and `position()`, plus a `devices` property, which this class already declares as an override. So the job is mostly to realign names and types, not to change behaviour.

The renames keep their bodies. `seekTo` still truncates milliseconds to whole seconds for the SDK and keeps the requested milliseconds in `playPosition`. The interface's `duration()` maps onto the old `getRecentHHPlayTime` body, which returns `playPosition`. That is -1 before the first position update and the last known position afterwards. I keep that body as it is, and the name looks odd against what it returns.

`volumeUp` and `volumeDown` are no longer part of the contract. I keep them as plain public methods rather than delete them, because something may still call them, and that needs a look. There is already a method that calls the SDK's `resume()`. The session interface now requires `resume()` by that name, so I add it as a thin wrapper. `release()` is new. It ends the session by calling `stop()` and then `disconnect()`. `disconnect()` already does nothing when no device is selected, so releasing an idle session is harmless.

For observables, I keep `state` and `position` as public `MutableLiveData` properties, because the listeners in this class post into them. I then add `state()` and `position()` functions that return them as `LiveData`. Making the properties private with separate backing names would be cleaner, but it would touch every `postValue` call here, and other code may read them directly. That probably needs a check. Kotlin allows a property and a function with the same name, so there is no clash.

State values change meaning. A deliberate disconnect and the SDK's disconnect reasons now post `Error` with just a message. Completion posts `Stopped`. SDK playback errors, which carry a type code, go to `ErrorCode2(errorMsg, type)`, so that code is kept. `DeviceInfo`'s field is now `lelinkServiceInfo`, and it must still hold a `LelinkServiceInfo` or the casts throw. `resetIdleStatus` switches to `AppInjector.activity`. `HpplayPlayerFactory` also moves to `controller()` and `AppInjector.application` to match.

A Robolectric test should inject a `FragmentActivity` host and bind the SDK. It should check that `controller()` returns the same instance each time and that `currentSession()` is null before connecting. After connecting it should check that `currentDevice()` is the connected device. Loading media, pausing and resuming should move the observed state through `Playing`, `Paused` and `Playing`. `seekTo(1500)` should make `duration()` report 1500. After `release()`, the session should be null and the last state should be an `Error` whose message is the device name followed by "连接断开".